Several Robolectric tests that talk to the fake backend each carry their own copy of the same setup. Each copy creates a session for a user, plants a sessionid cookie in the persistent cookie store for the online host, installs a default cookie handler, resets that handler after the test, and defines a private polling helper that waits on a condition while idling the main looper. The duplication is noisy and easy to get subtly wrong. Tests should be able to log a user in and wait for asynchronous results through the shared backend test rule, so every test behaves the same way.

Today the badge test for MainTabActivity builds its login by hand. It gets the application, asks the backend state for a new session for USER, wraps the session in an HttpCookie with path "/" and version 0, and adds it to a PersistentCookieStore under the online_host string. It then sets a CookieManager with ACCEPT_ALL as the default CookieHandler. An @After method clears that handler. A private waitUntil polls the condition up to 500 times, sleeping 10 ms and idling the main looper each time, and finally asserts the condition. The account balance, VIP card and appointment tests carry the same blocks almost word for word.

I want all of this in the one BackendRule that every one of these tests already declares. A BaseTest superclass is the obvious alternative, but the tests already share the rule, and a rule's lifecycle can undo the cookie handler when the test ends. That frees each test from needing its own @After. So the plan is a logIn(USER) method on the rule and a static waitUntil on it that each test imports statically. Here that removes the tearDown, the helper, the cookie code and the imports that become unused, such as the java.net classes, Callable, Application, RuntimeEnvironment, After and assertTrue. shadowOf and Looper are still imported in this test, so I need to check whether anything else still uses them.

I have to confirm that the rule resets the default CookieHandler after each test. Without that, state leaks between Robolectric tests. The shared waitUntil should keep the same bounds and the final assertion, so no test's timing changes. The badge test itself should keep checking that the badge follows the server and stays visible when the request fails. It then passes only if the shared login still sends a cookie the server accepts.